The test driver starts screens straight from the intent's component class name, so it will launch an activity even when that activity is not declared in the manifest. On a real device this fails. Tests should fail the same way, so that a missing manifest entry is caught.

Today, when AppDriver gets a non-null intent, it reads intent.getComponent().getClassName(), loads that class with Class.forName, and hands it to Robolectric.buildActivity. Nothing checks the manifest, so an activity that was never declared still starts in tests, and the bug only shows up on a device. An implicit intent with no component would probably hit a null pointer here instead of a clear error.

I want to resolve the intent the way Android does. I'll call intent.resolveActivityInfo with the application's PackageManager from RuntimeEnvironment. If that returns null, I throw IllegalStateException with a message naming the intent. Otherwise I load the class from info.name, not from the component name. Using the resolved name also means an implicit intent can work if the manifest matches it. The ClassNotFoundException handling stays as it is. A test should show that an undeclared activity throws and a declared one still launches.